On the anchor withdrawal record screen, a failed pagination request leaves the load-more footer spinning, because the error path only ends the pull-to-refresh state. Separately, when a record has no cdate, its time field can keep text from whatever row that view last showed. Both should show the correct state.

In the error callback, when viewBinding is still non-null, I call refreshLayout.refresher.finishRefresh() whatever kind of request failed, then refreshEmptyState(). If the request was a load-more page, the refresher is never told to finish loading, so the footer stays stuck. The `refresh` flag is in scope there, so I branch on it: finishRefresh() for a refresh, finishLoadMore() for a load-more. I keep the null check on the binding, since errors can arrive after it is gone. A test should check that a failed load-more ends the loading state and a failed refresh ends the refreshing state.

In convert(), the time text is only set inside the try, after a successful parse of item.cdate. A null cdate becomes "", the parse throws, and nothing is written. A recycled ViewHolder then keeps the previous row's time. I clear R.id.time to "" before the try, so only a good parse fills it. A test should bind a dated item, then an undated one to the same holder, and check that the time is empty.